If the app's process is killed after an alarm is set, ending the night by holding the finish button on the alarm screen no longer cancels that alarm, so it still fires. Ending the night should always cancel the pending alarm.

The alarm is set through AlarmSingleton.getInstance().setAlarm with the activity. Cancelling when the night ends probably relies on state that lives only in that singleton instance, such as a remembered PendingIntent or a flag saying an alarm exists. When the process restarts, alarmSingleton starts empty. The new instance then has nothing to cancel, and the AlarmManager entry survives. The cancel path should rebuild a PendingIntent matching the one used to schedule, with the same target, request code and flags, and cancel that through AlarmManager. It should not depend on a reference held in memory. Tracking the alarm some other way would not survive process death.

The test needs to reproduce the restart. It sets an alarm an hour ahead, then nulls AlarmSingleton.alarmSingleton. It holds the finish button for its 3-second press and idles past it. Finally it asserts that peekNextScheduledAlarm returns null.